The splash screen test only checks that the push service starts and that the splash hands over to the next screen. Nothing checks that the logo actually appears. If the logo image view ends up with no drawable, the splash screen goes blank and every test still passes. The test should catch that.

Right now `splashStartsPushServiceThenHandsOverAfterTwoSeconds` builds `SplashActivity` with Robolectric. It asserts that the next started service is `RCPushService`. Then it presses back and idles the main looper so it can check the handover. None of this looks at the layout. A broken or missing drawable on the logo would go unnoticed.

Right after setup, I want to look up `R.id.logoView` on the splash, cast it to `ImageView`, and assert that `getDrawable()` is not null. That needs imports for `ImageView` and `assertNotNull`. I'm adding this to the existing test instead of writing a new one because the activity is already built there. The check has to come before `onBackPressed` and the looper idling, while the view is sure to still be there.

The cast assumes `logoView` is an `ImageView` in the splash layout, which I probably need to confirm. A null drawable would fail the assert. A missing view would make `findViewById` return null, so the test would crash on `getDrawable()` and fail either way.